Every `newBuilder` factory in the protobuf-lite message classes wraps the result of `DEFAULT_INSTANCE.createBuilder()` in a cast to its own `Builder` type. The cast appears to be redundant, and it adds noise and a possible lint or redundant-cast warning. The factories should read cleanly and behave exactly as they do now.

In `CreateBackupRequest`, both `newBuilder()` and `newBuilder(CreateBackupRequest)` return `(CreateBackupRequest.Builder) DEFAULT_INSTANCE.createBuilder(...)`. The class extends `GeneratedMessageLite<CreateBackupRequest, ...>` with its builder as the second type parameter. So `createBuilder` is probably already declared to return that builder type, which would make the cast redundant. I should confirm this against the generic signature of `createBuilder` in the runtime we compile against. If it returns a raw or erased builder type, removing the cast breaks compilation, and I would need to keep it.

The same pattern repeats across the other message classes, such as `ImportCsvRequest`, `CardIds`, `OpChanges`, `SchedulingStates`, `Dataset` and `DeckEntry`. I will strip the cast from every `newBuilder` overload at once so they stay consistent, and leave the other methods alone. Runtime behaviour does not change. The real check is that the project still compiles. Existing tests that build these messages through `newBuilder()` and `newBuilder(prototype)` should keep passing, and the prototype overload should still copy fields.